When Google sign-in or the Firebase credential exchange fails on the registration screen, nothing is shown to the user. The failure is only logged or dropped. An email typed with stray leading or trailing spaces is also sent as-is and can be rejected. Users should see the failure reason, and padded emails should work.

In the Google sign-in result handler, the ApiException catch logs a warning and then evaluates `e.localizedMessage` as a bare expression, which does nothing. In the Firebase auth completion listener, only the success branch stores the id token in preferences. The failure branch simply doesn't exist. Either way the user gets no feedback. The fragment already has `showErrorSnackbar`, so I'll route both failure messages through it rather than adding another mechanism. `showErrorMessage` exists too, but it appears to be used for the form-validation errors. `task.exception` could in principle be null, and so could `localizedMessage`. The `!!` assertions assume Firebase always supplies them, and that still needs a look.

For email sign-up, the email text goes straight to `signInWithEmail`. I'll trim whitespace, meaning characters at or below space, from the email only. Passwords can legitimately contain spaces, so they stay untouched. A test should check that a padded email reaches the sign-in call trimmed, and that a failed Google or Firebase sign-in shows a snackbar.